The app's endpoint URLs are typed out as string literals inside each activity and parser, and different screens spell the same endpoint with different hosts. The library login screen checks its responses against its own copies. Endpoints should be defined once and shared, so that every screen agrees on them and moving to a new server means editing one place.

In LibLoginActivity's connection listener, the login screen tells responses apart by comparing against literal URLs. The tag is checked with equals against the profile image URL template (the one ending in userdbid=%s). getAPI() is checked with == against the library auth URL. Both literals are private to this file, while LoginActivity, JoinActivity and LibraryListActivity each carry their own copies with different hosts. The == check only matches if the sender passed the very same string object, and the equals check only matches the exact same text. Either way, the side that builds the request and the side that reads the reply can drift apart without anyone noticing.

I'll point both checks at shared fields, APIConstants.API_PROFILE_IMAGE and APIConstants.API_LIBRARY_LOGIN, and do the same in the other activities and in Sisun_JSONApiParser. I'm using static final String fields rather than string resources because resources need a Context and are not compile-time constants, so they would not give the identity that the existing == checks depend on. The places that build these requests and set their tags probably also have to use the same constants. That still needs a look, or these branches never match. A test should send a profile image response tagged with the shared template and check that it reaches the image-saving branch. It should also check that a library auth response reaches the RESULT 250 handling.